The fragment that plays a cloud audio or video file refers to its base class and to the audio and video player libraries through short, unclear names such as `g`, `a_2`, `b_2`, `e()`, `c()` and `f()`. These do not match the public API that the support library, JcPlayer and ExoMedia document, so the code is hard to read and review and will probably not build against those libraries. The fragment should use the libraries' real class, callback and method names. Playback behaviour must stay exactly as it is today for both audio and video.

Today `MediaPlayerFragment` reads "web_view_url", "type" and "name" from its arguments. For "audio" it sets up a `JcPlayerView` with a one-item playlist, hides the random and repeat buttons, and registers a listener with eight callbacks. Only two of those do anything. One shows the play button again and hides pause after playback ends. The other logs "onPreparedAudio". Any other type goes to the ExoMedia `VideoView`. Its prepared listener starts playback unless `completed` is set. Its completion listener sets `completed`, stops playback and reloads the same URI, so the reloaded source stays paused. `onDestroy` tears down both players inside a try/catch.

The problem is not the behaviour but the names it is written in. The fragment extends `g`. The playlist items are `com.example.jean.jcplayer.b.a_2`. The listener is `b_2` with methods `a`, `b`, `c`, `d`, `e`, `f` and overloads of `a`. The video and audio views are driven through `e()`, `c()`, `a()` and `f()`. None of this says what it does, and it does not line up with the documented APIs. I want the real names: `Fragment`, `JcAudio.createFromURL`, `initPlaylist`, `JcPlayerManagerListener` with callbacks that take `JcStatus`, `start`, `stopPlayback`, `release` and `kill`.

Mapping each short name to the right real one is the risky part, because `a` is overloaded several times. I use the clues the code already gives me. The no-argument callback holds the comment about restoring the play button, so it is `onCompletedAudio`. The one that logs "onPreparedAudio" is `onPreparedAudio`. The `Throwable` overload is `onJcpError`. The rest are empty bodies, so getting one wrong would not change behaviour, but I still match them to `onContinueAudio`, `onPlaying`, `onTimeChanged`, `onPaused` and `onStopped` so that every abstract method is implemented. On the video side, the call under the "Autoplay only for the first load" comment is `start`. The call made just before the URI is reloaded is `stopPlayback`. The teardown call is `release`.

I considered a thin adapter class so that the listener would only override the two callbacks it uses. I am not doing that here. I want this to be a straight renaming with no structural change, so that a reviewer can compare the two versions callback by callback. The callback parameters become `JcStatus` even though some of the local names still say `jcAudio`. That is harmless, and I leave the names alone to keep the change small. The try/catch in `onDestroy` stays, so that a player that was never initialised still cannot stop `super.onDestroy` from running.

This cannot land alone. `CloudPhotoViewActivity` uses the same kind of short names for `FragmentTransaction`, Gson, EventBus and PhotoView, and it is what creates this fragment. It needs the same treatment with its transaction behaviour kept intact: replace, the 4097 transition, then commit. The build files probably need a look to make sure the JcPlayer, ExoMedia, Gson, EventBus and PhotoView artifacts are declared so these imports resolve.

A test should check four things:
- An "audio" argument shows the JcPlayer with random and repeat hidden, and the end of playback brings back the play button and hides pause.
- A video argument autoplays on the first prepare only, and after completion the reloaded source sits paused.
- Destroying the fragment in either mode does not throw.
- The build resolves every new import.